The challenge manager class is still named ChallengeManager2. The trailing digit is unclear and suggests a leftover or temporary copy. It should carry the plain name ChallengeManager so the challenge code reads cleanly, and every caller across the app and tests should point to that one name.

At present LaunchGameRunnable pauses the task manager and takes the current Card. It then calls ChallengeManager2.getInstance().claimDayReward(card) to decide whether the round counts as a challenge before it picks statistics. I want the class to be called ChallengeManager. The call stays the same, so this is a rename and nothing more: the import and the claimDayReward call move to the new name, and the logic around them is left alone.

The rename reaches well beyond this file. ChallengeReceiver, MainApp, ChallengeDialog (including the static rewardOf), MenuDialog, ChallengeActivity, LauncherProxy and PromptsTest all reference the old name. Each has to switch at the same time or the build breaks. I still need to check that no manifest, reflection or string reference uses the old class name, and that nothing else already uses the new name in that package. The existing PromptsTest checks on getDayStat(Day.D1) reaching Done should keep passing unchanged.